The stub code produces a stream of unused-variable warnings from the compiler and IDE. There are locals that are assigned and never read, and objects that are bound to a name nobody uses. The noise makes real warnings hard to spot. I want these warnings gone across the stub classes, and nothing about message forwarding, user-name extraction, timing or LDAP authentication should change.

In MessageContextREST, delegateMessage builds the delimited message string and constructs an HttpClient with it and the servlet path. The result is assigned to a local called client that is never read. The constructor call is probably what sends the message, so I can't drop it. I only drop the binding and keep the bare construction. In the user-name helper, the loop takes key and also computes value from the substring after seperator + 2. Only key is checked for "basic", and on a match the whole val is returned, so value is dead. Removing it also means one substring call fewer per header. The only thing that substring could do is throw when the offset runs past the string's length, and dropping it can only remove that throw, not add one.

The same kind of cleanup applies elsewhere. There is the unused fault string in HubbleMessageContextJaxRpc. In the utility class there are the temporary in timeMillis, errMsg, v2 and count, and the catch block now logs e.getMessage() directly. For a test, I would check that the forwarded message string still contains the same fields in the same order. I would also check that a header containing "basic" is still returned whole by getUserName.